The refresh code in NewBondingActivity still imports RefreshContentLayout and RefreshHeader2 from the refresh.layout package. The other screens are moving to SmartRefreshLayout's own API types, and this screen should match them. Otherwise the refresh handler and header setter keep depending on types the project is leaving behind.

In this activity, onRefresh takes a RefreshContentLayout and setRefreshHeader takes a RefreshHeader2, and both come from refresh.layout. onRefresh resets page to 1 and calls loadData(false) silently. setRefreshHeader already calls binding.smartRefreshLayout.isRefreshing(), so this file probably already uses the readable method names on the layout. What is left here is the two imports and the two parameter types. In the sibling fragments I am switching to com.scwang.smart.refresh.layout.api.RefreshLayout and RefreshHeader, along with the named calls such as finishRefresh, setRefreshHeader and setOnRefreshListener. I want to do the same here instead of keeping a parallel type hierarchy.

The change only swaps types and keeps the behaviour. Still, anything passed to setRefreshHeader needs a look to confirm it implements the SmartRefresh RefreshHeader interface. CyvoNiaRefreshHeaderView is the likely case. The listener lambda must now hand over a RefreshLayout. A build check covers most of this. A manual pull-to-refresh, and a header swap while a refresh is running, confirm that page resets and the old refresh finishes first.